The incident detail screen leaks background work. Each server response that carries a nonzero RefreshMap schedules another map refresh. Earlier refreshes stay pending, so the map gets cleared and reloaded more often than the server asked, and leaving the screen stops only the newest one. Turning on GPS also leaves a location client connected after its settings check has answered. Only one refresh should be pending at a time, and nothing should keep running once its job is done.

Today every fetch response with a RefreshMap value other than "0" builds a fresh Handler and posts a fresh Runnable after the given delay, overwriting mHandler and mRunnable. The earlier posted runnable is never cancelled. Overlapping responses can therefore stack several pending refreshes, each of which clears the map. onPause removes only the pair it can still reach. My fix is to call removeCallbacks on the existing mHandler with the current mRunnable before replacing them, guarded by a null check so the first response still works. I keep the new-Handler pattern rather than reworking it into one shared handler. That keeps the change small, and the comment above it needs rewording because onPause will now cancel the only pending refresh.

TurnOnGps has the same kind of leak. It builds a GoogleApiClient on each call, connects it, and never disconnects it. I disconnect it in onResult right after reading the status, before the switch. The client exists only for this check, and the dashboard screen does the same thing. The header comment should say the client is disconnected once the check answers. For testing, I would pin down two things: after two quick responses only one refresh fires, and pausing leaves none pending. I would also check that each TurnOnGps call leaves no client connected after its result arrives.